In CustomScannerActivity.onCreate, the local that holds the scanner view is named findViewById. It reads like a call to the method of the same name, and it hides what the value is. The code should read clearly, with no change in behaviour.

Right now onCreate looks up R.id.zxing_barcode_scanner into a View local called findViewById. It checks that local with Intrinsics.checkNotNullExpressionValue and casts it to DecoratedBarcodeView for barcodeScannerView. A variable with the same name as the method it came from is confusing, so I'm renaming it to barcodeView. That says what it holds without clashing with scannerView, which is declared right after it from the field.

The null-check message "findViewById(...)" names the call, not the variable, so I keep it as it is. The cast, the field assignment and the order of steps stay the same. This matters because the nearby comment notes that later callbacks throw if barcodeScannerView or capture is still null. There is nothing new to test. Existing scanner start-up behaviour should stay the same, and the other renames going in alongside are in different classes and don't touch this one.